In the calendar plan view activity, the code that cancels alarms and works out the recurrence "until" date is cluttered with casts that do nothing: an `Intent` value cast to `Intent`, and a millisecond offset cast to `long` each time it is subtracted from the start date. These casts raise redundant-cast warnings and make the alarm and date logic harder to read. The casts should go, with no change in behaviour. Alarms must still be cancelled with the same request codes, and the recurrence end date must still fall one day before the start.

The activity has several places that cancel scheduled alarms in the same way. Each builds an `Intent` for the package's ".Notification" action and assigns it to `intent`. It then calls `alarmM.cancel(PendingIntent.getBroadcast(mContext, Integer.parseInt(createID), (Intent)intent, 0))` and clears the matching notification. The same pattern appears when a plan's alarms are reset and when a cursor of rows is walked. Separately, when a recurring event is cut short, the code subtracts `oneDayMills` from `startDate` in four places, each with a `(long)` cast. It does this for the `Time`-style `date.set(...)` call in both branches, for `date2.setTime(...)` in the all-day branch, and for `lDate`.

None of these casts change anything. The value passed to `getBroadcast` is created with `new Intent(...)` right before the call. As long as `intent` is declared as `Intent`, the cast is a no-op. I still need to check that declaration, because if the variable is declared as something wider, the cast is load-bearing and cannot go. For the date arithmetic, `startDate` is probably a `long`, since its result feeds `long lDate`. That means Java already promotes `oneDayMills` to `long` in the subtraction, whether it is declared `int` or `long`, so the explicit cast adds nothing. I should confirm both types before dropping the casts rather than assume them.

I am deleting the casts in place and not restructuring the code. I could pull the repeated cancel sequence into a helper, or hoist the `startDate - oneDayMills` value, which is computed several times, into one local. Both would touch more logic than this cleanup warrants and would blur a change meant to be behaviour-neutral. The same kind of redundant cast probably exists in other classes, and those should get the same treatment.

To verify, the project should compile with the redundant-cast warnings gone from these spots. Cancelling a plan should still cancel the `PendingIntent` with request code `createID`, so that it matches the one scheduled earlier. Editing a recurring event should still produce an UNTIL value one day before `startDate`, in both the "Z"-suffixed form and the plain `yyyyMMdd` form.